The upload-token request in AddTxtTopicActivity still goes through an in-house reactive wrapper: scope binding, its own main-thread and IO schedulers, and a mapTo step. HttpManager and the other API callers now use plain RxJava 2 and AutoDispose. This screen should follow the same convention, so the HTTP layer has one consistent style and the old wrapper calls stop appearing here.

Right now the activity posts "uploadToken" through HttpManager.postRequest and chains mapTo(FileUploadEntity.class). It then calls workOn with IoThread.scheduler(), deliverOn with MainThread.scheduler(), and bindTo with ScopeBinder wrapped around an AndroidLifecycleScopeProvider for ON_DESTROY. It subscribes an ImageUploadCallback. The rest of the HTTP code (HttpManager, WeiboApi, WeixinApi, ScoreTaskManager) now calls asEntity, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So this call site is the odd one out.

I'll use the standard equivalents: asEntity in place of mapTo, subscribeOn/observeOn with the RxJava schedulers, and as(AutoDispose.autoDisposable(...)) in place of bindTo. I'll keep the same ON_DESTROY provider, so disposal timing shouldn't change. postRequest already applies IO/main schedulers, so the extra scheduling here is redundant. I'll keep it anyway to match the other callers and the existing comment.

The imports have to change. ScopeBinder, MainThread and IoThread go. AutoDispose, AndroidSchedulers and Schedulers come in. I still need to check that ImageUploadCallback matches what the AutoDispose subscribe expects.

A test should pin down two things: the callback receives the parsed FileUploadEntity on the main thread, and the subscription is disposed on destroy.